DASH downloads whose segment template starts numbering above 1 fetch the wrong segment range. With a start number of 5 and 3 segments, the range ends at 3 instead of 7. The download should fetch exactly the segments the manifest describes, from the first number through the last.

For multi-segment representations the code takes startNumber from getFirstSegmentNum() and sets endNumber to the segment count. The range is inclusive, so this only works when numbering starts at 1. Both the comment and the code assume that case. With startNumber 5 and three segments, endNumber becomes 3, which is below the start. Segments 5 through 7 are probably never requested. The fix is to make endNumber the last segment number, startNumber + segmentCount - 1, and to update the comment to match. I considered switching the loop to an exclusive bound instead. I'm not doing that because the resume logic that follows is written against an inclusive endNumber, and I'd rather not touch it.

A test should use an MPD with startNumber 5, a 4-second duration, and a 12-second period, which gives three segments. It should check that seg-5 through seg-7 arrive byte-identical, that no seg-8 appears, that the post event fires, and that the task reports the download as completed.